The birthday and anniversary screen no longer fits the celebration list adapter or the broadcast reporter it relies on. The adapter's click and action listener contracts and the reporter's wish/message statistic call have been reshaped elsewhere, so this activity no longer matches them. The screen should work as before. Tapping the wish button, or sending a message, still reports the user statistic and marks the cached rows. Tapping the user's own row still opens the details screen. Without this, a core engagement feature of the app is broken.

Today the activity implements CelebrationAdapter.OnActionClickListener and registers itself through setOnActionClickListener, so adapter taps arrive in onActionClick(View, CelebrationData, int). Row taps go through a separate anonymous CelebrationAdapter.OnItemClickListener with onItemClick. For a wish, the activity calls BroadcastReporter.reportAction(name, subtitle, wishAction, "true"). The message dialog's send button does the same with the message action and the spinner's selected text. Each path then writes is_wished or is_messaged as "1", matched on broadcast_id only.

The need comes from the reporter and the adapter. In the assessment code the five-argument call that took broadcastId, moduleId, category, action and value is now named reportAction, where it used to be sendAction. That means the four-argument employee-statistic call here has to use its own name, reportUserStatistic. Otherwise it would sit next to, and be confused with, the per-broadcast action report. The adapter's contracts are probably renamed in the same way: OnCelebrationClickListener with onClick and setClickListener, and OnCelebrationActionListener with onAction and setActionListener. That still needs a look at the adapter itself. I will follow the new names and leave the logic alone. I do not want to add adapter-side shims that keep the old names alive, because that would leave two vocabularies for the same callbacks.

One thing to watch is the new method name onClick(View, CelebrationData, int) on the activity. It has a different arity from View.OnClickListener.onClick, and the send-button handler is an anonymous class, so nothing clashes or gets shadowed. The behaviour around these calls does not change. The type parse still throws NumberFormatException for a non-numeric celebration_type. Only the user's own entry opens details. The broadcast_id-only updates still mark every cached row of that employee. I am not fixing those quirks here. Other callers of the old four-argument reportAction or the old adapter listener names probably exist and need checking across the project.

A test should confirm three things. Tapping the wish view calls reportUserStatistic with the wish action and "true", and sets is_wished. Sending a message reports the selected message text with the message action. A row tap through onAction opens details only for the user's own entry. It should also confirm that no birthday path reaches the five-argument reportAction.